The database layer is written against base classes and methods whose names are unclear: `DaoMaster` extends `org.a.a.b_2`, the open helper overrides two methods both called `a`, and sessions are built from fields named `a` and `c`. Nobody can tell which greenDAO hooks these are meant to override, and the code should compile against greenDAO's published API. The schema, table creation and drop-and-recreate upgrade should behave as they do now. Callers also need to be able to open a session with an identity scope they choose, not only the fixed default.

Today `DaoMaster` registers `BushouInfoDao` and `CharacterInfoDao` through a call named `a`. Its open helper has two overrides, both named `a`: one creates the tables, and one drops them and calls `a(db)` to recreate them. `newSession()` passes `a`, `org.a.a.b.d.Session` and `c` into `DaoSession`. The comments tell me what each piece is for. The one-argument `a` is the create hook, the three-argument `a` is the upgrade hook, `a` the field is the database and `c` is the config map. Nothing in the names says so.

The cause is that the whole generated layer is typed against these unclear names rather than greenDAO's `AbstractDaoMaster`, `Database`, `DatabaseOpenHelper`, `DaoConfig` and `IdentityScopeType`. It is not enough to fix `DaoMaster` alone. `DaoSession`, `BushouInfoDao` and `CharacterInfoDao` take the same types in their constructors and in `createTable`/`dropTable`, so they have to move together. I also need to check every other DAO and any caller that invokes `a(...)` on these objects.

I'll rename in place to the library's real API: `onCreate`, `onUpgrade`, `registerDaoClass`, and the `db` and `daoConfigMap` fields. The alternative would be a thin adapter that keeps the `a` names and forwards to greenDAO. That would keep two vocabularies alive and leave the `@Override` annotations pointing at the wrong targets.

One trap is inside `onUpgrade`. After the rename, the recreate call must also become `onCreate(db)`. If it stays as a bare `a(db)`, it would either fail to compile or bind to something else, and the upgrade would drop the tables without rebuilding them. The comment explains that a subclass overriding `onCreate` decides whether tables come back, so the call has to go through the overridable hook.

Several things stay unchanged. `SCHEMA_VERSION` stays 1000, and its comment already warns that raising it drops both tables. `createAllTables` still passes `false` on create. Both DAO classes must stay registered, because `DaoSession` looks configs up by class and would throw on a null. For the new scope choice, I'll add an overload of `newSession` that takes an `IdentityScopeType`. The no-argument form keeps the `Session` scope, so existing callers see no difference.

A test should do four things. First, open a fresh database through a `BaseOpenHelper` subclass and confirm that both `bushou` and `hanzi` exist with their unique indexes. Second, run the upgrade path and confirm that both tables are dropped and recreated empty. Third, check that `newSession()` returns a `Session`-scoped session, where loading the same row twice still gives distinct instances because both DAOs have a `Void` key and nothing is cached. Fourth, check that a session opened with the `None` scope returns distinct instances.